The legacy photo-picking screen base has no place to keep the images a user has already picked. Composer screens, such as the new-topic and reply screens of the legacy forum client, need an ordered record of those picks so they can show them and send them with the post.

Today TakePhotoActivity only holds the takePhoto instance. It wires results from onActivityResult through to takeSuccess, takeFail or takeCancel, but each result is gone once the callback returns, so every subclass would have to invent its own storage for picked images. The new post-building helpers take attachments as a List<TypeInfo>, with the uploaded attachment id carried in type. I will give the base class a protected List<TypeInfo> named urls, created as an empty ArrayList so it is never null, and record the pick order in its doc comment along with the meaning of infor and type.

I am keeping the list in the base class rather than in each composer screen. That way the post and reply screens share one field and match the signature of the toPostJson helpers. Subclasses still have to fill the list in takeSuccess and drop items when the user removes them. I should check that a subclass does not already declare its own urls field and end up hiding this one. A test should pin down that the list starts empty and keeps insertion order.